The database file name "history.db" and the schema version 11 are hard-coded in several places: the open helper, the readiness check, and the export and backup screens. If someone bumps the schema or renames the file in one spot and misses another, things silently break. For example, the readiness check would report a freshly upgraded database as not ready, or an export would copy the wrong file. Each of these values should be defined once and shared.

Right now `isDatabaseReady` compares the stored version against the literal 11. `DatabaseHelper` passes "history.db" and 11 straight to `SQLiteOpenHelper`. The settings export, the database restore path and `SecretActivity` each call `getDatabasePath("history.db")` on their own. That means four or more copies of the same two facts. The helper's own comment already warns that raising the version needs a matching `onUpgrade` branch, but nothing reminds anyone to update the readiness check as well. I'll add public `DATABASE_NAME` and `DATABASE_VERSION` constants on `TracksDbAdapter`, point the helper constructor and `isDatabaseReady` at them, and switch the activities to `TracksDbAdapter.DATABASE_NAME`. I'm choosing the adapter over a separate constants class because it owns the helper. The comments get reworded to refer to the constant, not the number.

The values must stay exactly "history.db" and 11. Otherwise existing installs would open a different file or trigger an upgrade or downgrade. Readiness semantics also stay the same: a null version, or any version other than the current one, still reports not ready. While I'm here I'll inline the throwaway `user2` local in the user loader. It has no behavioural effect.

Other files that hard-code the name probably still need a search. A test should check that a database created by the helper reports ready. It should also check that a different stored version, or none, reports not ready.